The home screen has no way to jump back to the top of its feed. Other parts of the app can ask for "back to top", for example when the home tab is tapped again, but the home list ignores the request. The home feed should scroll smoothly back to its first position. Separately, the ad data is only being applied as banners. The header area does not receive it.

Right now HomeFragment never subscribes to the app's event bus, so a broadcast EventCenter with code 40 (back to top) goes unheard. The base fragment probably decides whether to register based on isBindEventBusHere, so I override it to return true. I add onEventMainThread to handle code 40 by calling recyclerView.smoothScrollToPosition(0). Handling it on the main thread matters because it touches the view. I go with a bus event instead of giving the caller a direct reference to the fragment, which keeps the sender decoupled. I still need to confirm the base class unregisters on destroy, and that recyclerView is initialized before any event can arrive.

In both the initial-data path and showAdData, the adapter gets setBanners called twice in a row with the same list. The first call should clearly have been setHeader, so the header gets its ads too. HomeItemClickListener shifts the position when hasHeader() is true, so the header state needs to be right for clicks to map correctly. A test should post code 40 and check the list ends up at position 0, and check that loading ads makes hasHeader() report true.